Field type checks in the data file reader and writer are harder to read and maintain than they need to be. Each check looks up a standard class (String, Boolean, Integer, Long, Double, Color, Dimension, Point, Rectangle) by its name as a string and caches it in a shared static field. A similar string lookup, with a try/catch around it, sets the account table's default cell renderer. I want these checks to refer to the classes directly, with no name lookups, caches or exception handling for classes that always exist. Reading and writing data files must behave exactly as before.

Today DataFileManager keeps nine package-visible static Class fields, booleanClass through rectangleClass. The writer and the reader fill them lazily with a null-check ternary at each use. The ternary calls classForName, a small helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The reader's setter walks a chain of isAssignableFrom tests against these cached classes and against the primitive TYPE constants, then parses the string value. The writer uses an equals test against the Boolean class so that boxed Booleans are written as "1" or "0".

Every class looked up this way is in java.lang or java.awt and is always present. So the caching, the lazy initialisation and the error translation do no real work. They only make each condition hard to read and leave shared mutable state that is assigned from more than one method. A class literal such as Boolean.class or Rectangle.class gives the same Class object the lookup returns, without the lookup, so the checks can refer to the classes directly. AccountDisplay has the same pattern. It calls Class.forName("java.lang.Object") only to register the renderer, and needs a try/catch for an exception that cannot happen. Its own comment already says the try exists only because forName declares a checked exception. Object.class removes the try and the comment's excuse together.

I do not want to keep the fields and just initialise them eagerly with literals. That still leaves nine names that only alias what the literals already say, and a static block to maintain. I also do not want to switch the chain to a map keyed by class. That would change the order and the semantics of the isAssignableFrom tests, and this work should change nothing about behaviour. The smallest correct step is to swap each lookup for the matching literal, keep the order and kind of every test, and delete the fields and classForName.

There are some edge cases to get right. The writer tests with equals and the reader with isAssignableFrom, and each must keep its own form, because assignability and equality differ for any wider field type. The primitive TYPE branches stay where they are, after their boxed counterparts in the reader and before the boxed Boolean test in the writer. Color, Dimension, Point and Rectangle are already built unqualified in the reader, so their imports are probably in place, but I will confirm the file compiles. The fields and classForName have package access. Before deleting them I need to search the package for other users. If some other class reads booleanClass or calls classForName, it needs the same swap.

One thing does change, in a corner that should never arise. A missing class used to raise NoClassDefFoundError, an Error that slipped past the callers' catch (Exception) blocks. A literal for a core class cannot fail at that point, so nothing takes its place. The lazy assignment was also an unsynchronised write to shared statics, and that goes away as well.

Tests should pin behaviour down with round trips. One should write an object whose declared fields cover String, boxed and primitive boolean, int, long and double, Color, Dimension, Point and a Rectangle with a negative coordinate, then read it back and compare. Another should assert that a Boolean field is written as "1" or "0" rather than "true" or "false". For AccountDisplay, a check that the table's default renderer for Object.class is the shared renderer instance is enough.